In the download list's delete handler, the two local File variables are named `file` and `file1`. Nothing in the names says which holds the video and which holds the thumbnail. Readers have to trace back to the constructor arguments to tell them apart. The names should say what each file is, with no change in behaviour.

Right now the delete click removes the store entry through `favoriteManager.deleteDownload`. It then builds `file` from `getVideoUrl()` and `file1` from `getThumbnail()`, and deletes `file1` first and `file` second. It ignores both results. The names are the only problem. A later reader could easily swap them, or assume `file1` is a second video. I am renaming them to `videoFile` and `thumbnailFile`. Nothing else changes: the construction, the order of deletes (thumbnail, then video) and the ignored return values stay as they are. The existing comment about order still holds.

The portrait adapter has the same handler with the same `file`/`file1` pair, so I am renaming there too to keep the two consistent. Other unclear names elsewhere, like `gpxList`, are getting the same treatment. A rename of locals needs no new test. It is enough to check that it compiles and that deleting a row still removes both files.